The address data accessors have misleading names. The call that fills the governorate spinner is named for cities, and the call that returns each governorate's list of centers is named for governorates. Every spinner screen reads backwards because of this, and the comments explaining the index mapping repeat the confusion. Rename the accessors so each name says what it returns. Spinner behaviour must stay exactly the same.

In this filter dialog, the governorate spinner starts with the "المحافظة" placeholder and is then filled from data.getCities(). When the user picks a governorate at position p (p ≥ 1), the city spinner is filled from data.getGovernorates().get(p - 1). So getCities() actually returns governorate names, and getGovernorates() returns the per-governorate lists of centers. I'm giving them names that match: getGovernorates() for the names and getGovernorateCities() for the nested lists.

Swapping the existing names is tempting but risky. After the rename, getGovernorates() means something different, so a call site I miss that only concatenates the result, like a log statement, would still compile and quietly show the wrong data. To avoid that, I need to update every caller in one pass: EditRequestActivity, AddNewAdmin, AddNewServiceDialog, AddNewWorker, and this dialog, including the log statements and the "all centers" loops. The data class itself changes too. I also need to fix the comments that describe the p - 1 mapping and the shared-order requirement.

Behaviour should not change. Position 0 leaves the city list as it is, and the offset stays one. A test should check that selecting governorate p loads getGovernorateCities().get(p - 1), and that the two lists have the same length and order.